The question-number grid adapter for the quiz screen is written against short, unclear RecyclerView member names (a base class `g`, a holder base `c0`, and overrides `r`, `t` and `j`). These do not match the public androidx RecyclerView API, so the class probably does not compile or bind with the library the project uses. The grid should work as a normal RecyclerView adapter: it creates cells, binds their colours, reports its item count and refreshes a single cell on request. Its colour rules and the guard against refreshing a cell while it is being bound must not change.

Right now QuestionNoAdapter extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It overrides `r` to colour a cell, `t` to inflate `view_quiz_question_no_cell`, and `j` to return `questionViewModels.size()`. `notifyItemChangedIfIdle` calls `p(position)` only when `binding` is false. None of these names belong to the public androidx RecyclerView API. Against that library the `@Override` annotations would probably fail, and even if the class compiled, RecyclerView would never call these methods. The comments also refer to `r` and `p`, which tells a reader nothing.

The fix is to use the real API names throughout: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` as the overrides, and `notifyItemChanged` inside `notifyItemChangedIfIdle`. I considered keeping the short names and wrapping them behind some shim. That would hide the problem and leave the code unreadable, and the adapter would still not plug into the framework. So I am renaming, and I am not changing any behaviour. The method bodies stay as they are. That covers the colour precedence (a selected answer wins over the `selectedPosition` highlight while answers are hidden, and only answered cells turn right or wrong once answers are shown) and the `binding` flag.

The edge case I care about is the guard. `notifyItemChangedIfIdle` must still drop a request made while `binding` is true, because calling `notifyItemChanged` during a bind is what the flag exists to prevent. The doc comments need the real names too, so they stay accurate. The same problem affects StatusAdapter and QuizViewAdapter. StatusAdapter's comment tells readers to keep its colour rules identical to this adapter's bind method, so both cross-references should name `onBindViewHolder`. QuizViewAdapter also overrides `y`, which should become `onViewRecycled`, and reads `holder.j()` for the position. StatusAdapter reads `holder.a` for the item view. Those should become the real holder accessors. Other adapters in the project probably need the same check.

A test should confirm a few things. `getItemCount` should match the list size and follow later changes to the list, since the list is kept by reference. Binding a cell should give the expected background for each combination of `isViewAnswer`, `getSelectedAnswer` and `selectedPosition`, and this adapter and StatusAdapter should agree for each of them. A call to `notifyItemChangedIfIdle` made from inside a bind should not trigger a change notification, and the same call made outside a bind should.